When the server answers with a non-200 status and a body that is not a JSON error object (for example an HTML error page or plain text), the client crashes while reading the error. It should fall back to the HTTP response message instead, so callers always get a usable error description.

Right now, in NetworkClient, any response whose code is not 200 has its body parsed with Gson's adapter for Error. Nothing guards that call. If the body isn't valid JSON, the parse throws and we never reach the message selection. If the body parses to nothing, error can come back null, and then reading error.message throws a NullPointerException. The fallback to retrofitResponse.message() already exists, but only for a parsed object whose message and Message fields are both empty.

I'll catch exceptions around the parse and leave error as null. Then I'll add null checks to both isEmpty conditions so that a null error goes down the same retrofitResponse.message() path. I'm catching broadly on purpose: the goal is just "not a JSON error object", and the response message is a reasonable answer in every such case. Tests should cover a non-200 response with an HTML body, one with an empty body, and one with valid JSON in both the message and Message casings. That last case checks that the existing field preference still holds.